Downloaded episodes of a format show up without season, episode number and image, and always with a "None" download state. The format's downloads list should show full episode details and each episode's real state. Callers should also receive a properly typed flow instead of having to cast it.

Right now `observeDownloadState` on `VideoDownloadRepository` returns `Flow<*>`. The implementation maps each stored offline video through `toDownload()`. `GetDownloadedEpisodesUseCase` then casts the result to `List<*>`, keeps only the `EpisodeDownload` items, and converts them with a private helper. That helper hardcodes `seasonPeriodInfo`, `yearlyPeriodInfo`, `episodeNumber` and `titleOverride` to null and `videoDownloadState` to `VideoDownloadState.None`. It also drops any entry whose availability is null. That is why the screen loses series details and state.

I want the repository to emit `Flow<List<DownloadFormatEpisode>>` directly, built from the `OfflineVideoDB` rows. The existing `EpisodesByFormatCollector` already maps those rows, skips `PermanentlyDeleted` entries and derives state through `toVideoDownloadState()`. So I will wrap `observeByFormat` in `EpisodesByFormatFlow`. The collector's argument names need to match the current `DownloadFormatEpisode` and `PlayoutLicense` fields. Once that is done, the use case can drop its cast and the helper. A test should check that season, episode, image and the mapped state reach the output, and that permanently deleted rows are left out.